In a lunar year with a leap month, the month picker lands one entry too early for any ordinary month that comes after the leap month. For example, it shows the wrong month as selected. The picker should preselect the month that matches the current value, whatever the year's leap month is.

When a year is given, PickerLists builds the month list with monthList(12, leapMonth, 61698). That list puts the leap month right after the month it repeats, so every later month moves down one slot. The starting position comes from DateUtils.parseMonthIndex(current). It handles a "闰" name by returning the month number plus one. For a plain name it returns only the month number, because it has no idea which month the year repeats. So in a year whose leap month is the fourth, a plain name after the fourth month resolves one slot short. The position-- that follows then selects the previous entry.

The fix is to pass the year's leapMonth into parseMonthIndex and add one to plain months that come after it. I am doing this rather than searching the built list, because both call sites already compute leapMonth. A value of 0 means no leap month and changes nothing. Both call sites need the new argument. A test should build monthList(12, 4, 0) and check that every name parses back to its own 1-based index. It should also keep the "闰五月" case returning 6.